When I pull to refresh the lists screen with no network, the "网络未连接" toast appears, but the refresh spinner keeps spinning and never stops. It should stop as soon as the no-network case is reported, so the screen does not look stuck loading.

In MaryFragment, the onNetworkUnavailable callback calls super and then shows the "网络未连接" toast. It never touches refreshLayout. A pull gesture starts refreshing, but nothing ends it when there is no connection, so the spinner stays up indefinitely. The fix is to call refreshLayout.setRefreshing(false) in that callback, next to the toast. Resetting it there keeps the no-network path self-contained. The alternative, a timeout in the pull handler, would be less direct. Other fragments with the same callback shape probably need a look too.

For the test, I extend the existing pull-to-refresh scenario in ListsTest. I switch the simulated network off with Screens.network(-1), reset ShadowToast, pull, and wait for the "网络未连接" toast. I then idle for a while so a late spinner would show up, and assert that refresh.isRefreshing() is false. Afterwards I restore the network to ConnectivityManager.TYPE_WIFI so the writing-tab steps that follow still run online. That needs the ConnectivityManager and assertFalse imports.